In the song list, a locked song shows a rewarded-play button. When the song unlocks, the list swaps it for the normal play button. Because rows are recycled, a subscription left over from an earlier binding can still fire after the row shows a different song. It then flips the buttons on the wrong song, and old subscriptions pile up. Each row should react only to the song it currently shows.

In `bind`, the view holder subscribes to `observeUnlock()` when the song is locked. When that fires, it hides `songPlayRewardedBt` and shows `songPlayBt`. The return value of `subscribe` is thrown away, so the subscription lives on after the holder is rebound. If the holder is reused for another song, the stale subscription can still fire and show the play button on a song that is really locked. Every rebind of a locked song adds another live subscriber, which also probably keeps the old `view` reachable.

I'll keep the `Disposable` in a field on the holder and dispose of it in `resetViews()`, then set it to null. `resetViews()` already clears per-row state, and it probably runs at the start of each `bind`, though I should confirm that. Binding an unlocked song then also drops the old subscription. A null field after disposal keeps repeat resets harmless. I'm not adding dispose in `onViewRecycled` for now, though that hook would also cover rows that leave the screen without being rebound. A test should rebind one holder from a locked song to another song and check that an unlock event from the first song leaves the buttons of the new row unchanged.